The persisted monitoring and gestation settings sit in a class named `AppConfig2`. The name is unclear and says nothing about what the class holds. Callers should use a descriptively named configuration class, `MonitorConfig`, with the same behavior, so the code that reads or writes these flags is easier to understand.

Today `MenstrualStateViewModel` calls `AppConfig2.isInGestation()` in two places. In `initPager` it checks the second radio button and moves the pager to item 2. In `onAddClick` it shows the dialog when a view is attached. Other view models, fragments and `MenstrualCycleCalculator` also read and write gestation state, due dates, device and monitoring flags, the menstrual-update flag and monitor codes through the same class. The name `AppConfig2` does not say what the class covers. I am renaming it to `MonitorConfig` rather than adding a wrapper, so there is only one name to keep track of.

This is a pure rename. The method names and signatures stay the same and the conditions keep their exact form, so behavior should not change. Every importer has to move at once, including files I haven't opened. A project-wide search for `AppConfig2` needs to return nothing, and that includes any reflection or string references. A build plus the existing gestation-flow tests should confirm that pager selection and the dialog branch still work.